Field access on the module in EditUserInfoClickListener and the other listeners and handlers goes through explicit casts to SpotliveModule. This clutters every line and hides the fact that these fields already belong to the module's declared type. The code should read plainly, with behaviour left unchanged.

In onClick, EditUserInfoClickListener reads lastName, firstName and displayName by casting this.module to SpotliveModule on each access. The fields it uses already appear to be reachable from the module's declared type. That is probably so, since the sibling PhoneLoginClickListener reads this.module.phoneTag with no cast. So the casts are redundant noise and do not narrow anything. I will drop them. Rewriting the listener some other way would go beyond a cleanup, so I leave the trim and emptiness checks on last name and display name exactly as they are, and first name stays optional.

The same redundant cast appears in PhoneLoginClickListener, PhoneLoginClearListener, RegisterClearListener, MessageItemClickListener and MusicHandler. The redundant MerchantsAddress casts in NormalOrderDetailsModule get the same cleanup, so all of these should change together. I still need to confirm that each module field is declared as a type that exposes these members, or compilation breaks. Behaviour should not change at all, so a test only needs to show the edit-info validation still rejects an empty last name or an empty display name.